The list adapters, SaySayAdapter among them, look up their row layouts, colours, strings and placeholder drawable by raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever the generated resource table is renumbered, which happens when resources are added or removed, so a row could inflate the wrong layout or show the wrong icon. The adapters should refer to resources by name, so the code stays readable and keeps pointing at the intended resources across builds.

In SaySayAdapter, getView inflates the row with inflater.inflate(2131296386, null). The like icon's colour and glyph come from getColor(2130968634) or getColor(2130968632) and getString(2131493038) or getString(2131493037), chosen by whether getZaned() equals "1". The picture loader's placeholder is 2131099755. These literals only work as long as aapt assigns exactly those values. Adding any layout, colour, string or drawable can shift them, and the compiler cannot catch it. The fix is to switch each literal to its R constant: R.layout.item_say_say, R.color.color_e94335 and R.color.color_999999, R.string.zan_ok_icon_name and R.string.zan_no_icon_name, and R.drawable.icon_default_photo. The sibling adapters (Tab3Adapter, MachiningAdapter, DistributionAdapter, DiscountAdapter, PaymentAdapter and others) use raw integer IDs too and need the same treatment, so I'll do them together. One option is to centralise the numbers in shared constants, but that keeps the fragility. Only the generated R fields follow renumbering.

I'm deliberately not touching behaviour. The null parent to inflate, the deprecated getColor(int), the equals call on a possibly null getZaned(), and the missing guard against repeat likes all stay as they are; this is a naming-only change. I need to confirm each number maps to the name I use, for example that 2130968634 is the red e94335 and not the grey, because swapping them would invert the liked state. A test should bind a liked and an unliked item and check the icon text and colour, check that the row inflates the expected layout, and check that the placeholder drawable is the one set.